The retrying endpoint logic sits on its own endpoint, lock and HTTP-handle types, apart from the app's OkHttp stack and the api_endpoint table model. Requests for api.php, subscription lists and APK files should fail over across API hosts and proxy rows as a regular OkHttp Call, so callers need no special handling.

Right now ServerLoadContinuation, the suspend frame behind updateEndpoints, holds an HttpHandle, an Endpoint, an AsyncLock and a back-reference to EndpointManager. Its invokeSuspend also declares IOException. Now that the failover work moves into FailoverCall, an okhttp3.Call, this frame has to point at FailoverCall and carry the real types: okhttp3.Call for the in-flight request, ApiEndpoint for the row being tried, and kotlinx Mutex for the lock. EndpointState, EndpointTarget and EndpointSnapshot switch to ApiEndpoint for the same reason. ServerSelectionContinuation gets the same treatment and re-enters FailoverCall.runSelection.

I'm keeping the frame layout as it is, with the same L$ slots, result, and label with its sign bit. Only the field types and the owner change, so the resume protocol stays put. I'm dropping `throws IOException` because the FailoverCall side is Kotlin and doesn't declare checked exceptions. I still need to check that the re-entry into updateEndpoints lines up with the new owner's signature. A test should show that a suspended load resumes at the right label and that a cancel during a round stops further attempts.